The tribal group detail screen misbehaves in several ways. If it is opened without a group id, it crashes when resumed and again when closed. The no-results placeholder stays on screen after the user taps it to retry, and also after data loads successfully. The toolbar title and background only switch to the solid state while scrolling down, so slow or upward scrolls past the header can leave the wrong state. The screen should survive a missing id, hide the placeholder once content is being fetched or has arrived, and show the toolbar state that matches the scroll position.

Right now onResume calls getdata() unconditionally, and onDestroy calls mgr.closeDB() unconditionally. The comment on onDestroy says the DBManager is opened in onCreate. When the activity starts without an id, that manager is probably never created, so closing it throws, and getdata() runs with an empty id. I'm guarding onResume with TextUtils.isEmpty(id) and skipping the close when mgr is null. I'm not adding defaults, because fetching with no id has no useful result. I still need to check onCreate to confirm exactly when mgr stays null.

In the onScrolled handler, when firstVisibleItem is 0, the solid toolbar state currently needs dy > 0 as well as getScollYDistance() passing the threshold of screen width / 1.45 minus the app bar height. Any frame with dy <= 0 falls into the else branch and resets the toolbar, even when the list is still scrolled past the header. The toolbar state should depend on position only, so I'm dropping the dy condition. Scrolling back up below the threshold still takes the else branch.

comNoResultsView is shown on failure but never hidden again. Tapping it shows loading and retries, but the placeholder stays visible over the loading state. I'm hiding it in the click handler and again in getTribalGroupDetailData whenever the model's code is 0. That covers a retry that succeeds and a refresh that succeeds after an earlier failure.

Tests should check three things. First, launching and destroying the screen with no id does not crash. Second, tapping the placeholder hides it immediately, and a successful load hides it too. Third, the toolbar stays solid during small upward scrolls above the threshold, and goes back to normal below it.